Request calls in the client pass raw numeric command codes such as (short) 3007 for listing basic user extensions. A reader can't tell what a call asks for without looking the number up, and the same code is repeated across classes. Every call site should use a readable, shared name for its command code.

In this class, listUserExt builds an IMCPModelPresenter and calls sendMessage with the UserCondition, a UserExtList template and the literal (short) 3007. The same literal turns up elsewhere, for example in the user info search and in the head view that loads a nickname. Other classes hard-code 3281, 3355, 3388, 4002, 4003, 4005 and 3657. Nothing ties these numbers to their meaning, so a typo would compile silently and a reviewer can't check a call against the protocol. I'll use the named constant REQUEST_LIST___BASIC_USER_EXT from IMCPCommandCode in com.melvazo.client.datasource.

Adding a local static final in each class would only scatter the names, so the whole app should share one set of names. The constant has to be a short, or sendMessage's parameter type has to accept it. Otherwise the call won't compile. The value must stay 3007 so the request on the wire doesn't change. I still need to check that the onResult handling doesn't compare the code against a literal. A test should assert that the constant equals 3007 and that the sent command code is unchanged.